The trip comment screen does its network work on the UI thread. Three things block the interface until the server answers: reading the comment list, posting a new comment, and marking unread comments as read. On a slow connection the screen freezes, and newer Android versions refuse network calls on the main thread entirely. The screen should stay responsive. The list should fill in once the comments arrive, a posted comment should still appear at the top after the refresh, and unread comments should still end up marked read on the server.

Right now the send button handler calls savexcpldata directly with the text from txt_xcpl_msg, then calls refreshlistview and closeloadshowpar(false). refreshlistview clears the adapter, calls readwebpldataxml synchronously, and calls notifyDataSetChanged once at the end. In onCreate, setwebxcplflag runs inline when c_afferent_read_flag is "1". All of these talk to the server, so the activity's thread waits on each round trip.

I'll move each of these calls onto a plain background Thread and return to the UI thread with runOnUiThread for anything that touches views. In the send handler, I read the message text into a final local before the thread starts, because the EditText shouldn't be read off the main thread. If the save throws, the failure dialog is posted back to the UI. After that, refreshlistview and closeloadshowpar(false) are posted back too, whether the save succeeded or failed, which matches the current flow. I considered AsyncTask, but the plain thread plus runOnUiThread is smaller, and it matches what the rest of the class can handle without restructuring.

refreshlistview needs more care, because the rows are added inside the parsing loop of readwebpldataxml. If that loop runs on a worker thread, adapter.addListView would modify adapter data off the main thread while the ListView might be drawing. So each addListView call gets wrapped in runOnUiThread, followed by its own notifyDataSetChanged. The loop variables tmp_userpic and tmp_username are reassigned, so I copy them to finals. c_plid and the other fields are probably already final or fields; I still need to check that they compile inside the inner class. adapter.clean plus an immediate notify stays on the calling thread, so the old rows disappear right away. The read error dialog is also posted to the UI.

One edge case is ordering. Rows are posted in parse order, and each Runnable goes onto the main looper in sequence, so the display order stays the same and the newly posted comment still shows first. Another is that a refresh started while an earlier one is still running could interleave rows. I accept that for now, because the send flow only refreshes after the save has finished. The mark-read thread only does network work and touches no views, so it needs no callback.

Tests can no longer assume everything is finished when setup returns. They should start the activity with the backend ready, wait until the list holds the two seeded rows, and after sending, wait for three rows and check that the new comment is at index 0 and the adapter count is 3. For the unread case they should wait until the interaction row's isread becomes "1" rather than asserting right away.